The shared field that tells the collection screen which tab to open (0 for goods, 1 for stores) is called retryCount, which says nothing about what it does. Other AppConfig fields carry equally misleading names. Rename them so the profile entry points, the collection page and other readers can be understood without guessing.

Right now the goods-favorites and shop-favorites click handlers in Activity_myself write AppConfig.retryCount before firing the request and opening the collection page. NavMyFragment does the same. MainActivity_collection passes that value to viewPager.bindPages as the starting page. Nothing in these paths retries anything, so the name hides that this is really the selected collection tab. I will rename it to collectionTabIndex. I am renaming rather than passing an Intent extra because the shared field is already how these screens coordinate. Changing that flow would be a behavior change, not a clarity fix.

The rename has to reach every writer and reader, or the build breaks. That covers this activity, NavMyFragment and MainActivity_collection, and other users across the project still need a search. I am also fixing other misnamed AppConfig fields while I am there: startPage becomes cartLineCount, lastPhone becomes orderConfirmBody, lastGoodsId becomes detailStoreId, and isAddressLoaded becomes isAdvertisementsLoaded. Values and semantics stay the same. A test should check that tapping shop favorites opens the collection on page 1 and that tapping goods favorites opens it on page 0.